The pay status screen's order error event carries text: sometimes "false", sometimes the failure message, and the literal "null" when there is no message. Observers have to parse strings. It should be a plain boolean meaning "the order load has ended", raised for both successful and failed loads.

There are two producers of this event today, and they disagree. The viewmodel declares `orderErrorEvent` as `SingleLiveEvent<String>`, and its own request lambdas skip the callback. On success they post the detail. On failure they post `it.message.toString()`, which becomes "null" when the message is missing. `PayStatusCallback` instead sets the detail and then `String.valueOf(Boolean.FALSE)`. Its default branch first shows the `NetException` message as a toast and then sets that same string. A String payload is the wrong shape for this. The callback already toasts the message, so observers only need to know that loading has finished.

I'll change the event to `SingleLiveEvent<Boolean>` and have the callback set `Boolean.FALSE` directly on both paths. The viewmodel's success and failure lambdas will call `PayStatusCallback(this, 0)` and `(this, 1)`, so there is one place that decides what gets emitted. The callback uses `setValue`, while the lambdas used `postValue`, so I need to check which thread those lambdas run on. Observers of `orderErrorEvent` probably read it as a String and will have to switch to Boolean.

A test should pin down three things. On success, the detail is set before FALSE. On failure, the toast appears, FALSE is emitted and `orderDetailData` is left alone. A null message must no longer arrive as "null".